The job site probe does not recognise filled cauldrons as workstations. A settlement whose cauldron holds water, lava or powder snow goes unregistered, so a leatherworker can never claim it. Filled cauldrons should count as job sites wherever an empty cauldron does.

Today WORKSTATION_IDS lists only "cauldron" among the cauldron variants. In structure files, though, a filled cauldron is its own block id, such as water_cauldron, lava_cauldron or powder_snow_cauldron, so it is never treated as a workstation. A village whose leatherworker site is a water cauldron then gets no leatherworker job at all. The cheapest fix is to add the three filled variants to the set. That matches how the set is already a plain id whitelist, and I'd rather not change it to suffix matching, which could pull in unrelated blocks. While I'm in this method, the poi object is never closed after the claiming checks, so I'll close it at the end. It's worth checking whether an early failure path leaves it open.

For the test, I'll copy the structures into a temp folder and swap the merfolk village's barrel for a water cauldron. The NBT string length prefix has to change with the name. Then I run the probe from that folder and assert that the output shows "job leatherworker". That means Launch needs a way to run in a given working directory.